The three start-path tests that cover the "new version available" flow are brittle. They start the app with the back end offering 9.0.0 and wait for whatever dialog Robolectric last showed. If some other dialog is showing, the test grabs the wrong one and fails on a missing button. Each test also repeats the same setup and its own try/finally cleanup of the version property. I want these tests to wait for the update dialog itself, share one setup path, and always restore the property after every test, so failures point at real regressions.

Today `skippingAnOfferedUpdateContinuesToTheTaskHub`, `updatingDownloadsTheApkWithProgress` and `aFailedDownloadFallsBackToLoadingTheTaskHub` each set `backend.latestVersion` to 9.0.0 and call `welcome` with their own open id. Each then polls `waitFor { ShadowDialog.getLatestDialog()?.isShowing == true }` and takes `ShadowDialog.getLatestDialog()` as the update dialog. Everything after setting the property sits in a try/finally that clears it. The failed-download test asks `getLatestDialog()` a second time when it clicks `btnPositive`.

The weak point is the wait condition. It accepts any showing dialog. If another dialog is up first, the poll succeeds early and the test holds a dialog with no `btnNavigate` or `btnPositive`. That could be a dialog the welcome screen shows before the version check returns, or one left over from an activity an earlier test never closed. `findViewById` then returns null, and the click throws a null-pointer error instead of testing the flow. A cheap way to confirm the dialog is the update dialog is to check that it contains `R.id.pbUpdate`, which the download test already reads. So I plan to poll until the latest dialog is showing and has that view, and only then hand it back.

I'll put this in one private helper that sets the property, starts `welcome(openId)`, waits for the update dialog and returns both the activity and the dialog as a pair. Then each test destructures what it needs. I prefer this to adding an id check in three places, because the duplicated setup is where the loose condition came from. The download test can ignore the activity. The failed-download test should click on the dialog it received rather than fetch the latest one again. That way, once the property becomes 9.1.0, the click lands on the dialog the flow offered. Its comment about a newer release replacing the offered one stays as is.

The try/finally blocks move into a single `@After` method that clears `backend.latestVersion`. This matters more now that the property is set inside a helper: a failing assertion in the helper would otherwise leave 9.0.0 set for the next test. In the base `AppTest`, `releaseSpeech` also calls `RobotHost.closeAll()` before releasing the TTS/ASR presenter. That should keep activities and their dialogs from one test from showing up as the latest dialog in the next. I need to import `org.junit.After` here. I should also check that the order of this class's `@After` and the base one doesn't matter. I think clearing a system property is independent of closing activities, but it's worth a glance.

The tests should still pin down the same outcomes: skipping leads `RobotHost.follow(activity)` to a `TaskActivity`. Updating shows a visible progress bar with progress above zero, or else the dialog closes. A download that fails because the offered version was replaced still ends on a `TaskActivity`, with a toast starting with "更新失败". The only stricter requirement is that the dialog under test has the update progress bar.